The brush selection dialog's code has a handful of misspelled identifiers and comments: a size variable called "typeize", a layout named "mShecksLayout", a helper "setTransparacyLabel" with a local "trasparency", a comment reading "layaut", and a method parameter called "mBrushSize" that looks like a field even though it is a plain argument. None of this changes behaviour, but it makes the class harder to search, read and maintain. Please clean up these names and the comment so they are spelled correctly and follow the usual naming conventions, with no change to how the dialog looks or behaves.

In its current state the dialog builds its layout in code. A size derived from density, currently named typeize, sets the width and height of the BrushTypeButton in the options row. A vertical LinearLayout named mShecksLayout holds the emboss and blur checkboxes. A private helper, setTransparacyLabel, resets the transparency label to the string resource and appends the inverse of alpha formatted with %.3g. setSizeLabel takes a parameter called mBrushSize. The names are misspelled or misleading, and the "Transparency layaut" comment is a typo too. The logic is fine. The problem is readability only.

I plan a pure rename. typeize becomes typeSize, mShecksLayout becomes mChecksLayout, setTransparacyLabel becomes setTransparencyLabel, trasparency becomes transparency, the comment becomes "Transparency layout", and setSizeLabel's parameter becomes brushSize. The "m" prefix in this codebase marks member fields, so a parameter named mBrushSize reads like a field and could be mistaken for one. Dropping the prefix fixes that. I am also tempted to strip the "m" from the local layouts, mChecksLayout, mOptionsLayout and mLinearLayout. I'll leave that alone, because mOptionsLayout sits right beside the checks layout and I want the change to stay narrow and obviously behaviour-neutral. For the same reason I won't touch the scale constant or the label formatting.

Every identifier here is file-local. setTransparencyLabel is private, and the locals and parameter cannot be referenced from outside. So the only places to update are inside this class. setTransparencyLabel has two callers: the seek bar's onProgressChanged, which runs only when fromUser is true, and the method that seeds transSeekBar from the current color. Both have to switch to the new name. typeSize is used twice, as width and height in mOptionsLayout.addView. mChecksLayout is used when it is built, when both checkboxes are added to it, and when it is added to mOptionsLayout. I'll go through each occurrence so no old spelling is left to break compilation. Because the method is private I don't expect reflection or other callers to depend on the old name, though a quick project-wide search for the old spellings is cheap and worth doing.

There is one thing to watch in setSizeLabel. Renaming the parameter from mBrushSize to brushSize must not make the body resolve to a field by accident. If the class has a field named brushSize, that's harmless, because the parameter shadows it. The body has to use the new parameter name, which it will once it is renamed alongside. The string resources R.string.transparency and R.string.size stay as they are, so the user-visible text doesn't change.

On edge cases, there is no runtime behaviour change. The transparency math still computes 100 minus progress divided by 2.55. The comment's examples stay right: alpha 255 gives 0, and alpha 128 gives 49.8 shown as "49.8%". The seek bar max stays at 255, and the fromUser guard stays in place, so programmatic progress changes still aren't pushed back into the picker.

For verification, compiling is the main check, since a missed rename simply fails to build. If there is a UI or unit test around the dialog, it should confirm that the transparency label reads the resource text plus ": 49.8%" for progress 128 and ": 0.00%" or similar for 255, whatever %.3g yields, and that the size label shows the passed value. That makes sure the rename left the formatting exactly as it was.